Converting dogs for the handheld fails as soon as any id involved contains a colon. On the PC side, unique ids are strings, and ids can now have the form "number:suffix". The handheld conversion still expects every id to be a bare long. One such id in an animal, its breed, breeder, owner, parents, location or breeding events makes the whole conversion throw. The handheld should keep using the number before the colon as its id, and plain numeric ids should convert as before. The residence history lookup must still find the animal by its real PC id.

Today the constructor of CanineAnimalPDA calls Long.parseLong directly on every string id it copies except the fenced location id. That covers the animal's own unique id, the breed, the breeder, the owner, the dam, sire and surrogate dam, the area id of the current location, the sire of AI events, the sire and dam of embryo transplant events, and the animal ids of male residents used for natural-exposure due dates. The old comment says it plainly: a non-numeric id throws and the whole conversion fails. An id like "12:abc" is therefore fatal. BreedPDA has the same problem in its own constructor.

The fenced location id already handles this case. It checks indexOf(':') and parses only the part before the first colon, so "12:3" yields 12. I'm applying the same rule everywhere. I'm writing it as getUniqueId().split(":")[0] rather than copying the indexOf branch each time. When there is no colon, split returns the whole string, so one expression covers both cases and keeps each assignment on one line. Bare numeric ids, and the "-1" used for entities that are not set, still parse to the same values. I'm leaving the fenced-location branch as it is.

The residence history call needs a different fix. It currently passes Long.parseLong(initValue.getUniqueId())+"" to getResidentHistoryForAnimal. That was only ever a round-trip back to the same string. With a suffixed id it would either throw or, if I stripped the suffix, look up an id the PC side doesn't use and miss the animal's residences. I'll pass initValue.getUniqueId() unchanged. The PC-side lookup should use the PC-side id, and only the values stored in the handheld record get truncated.

Some edge cases remain. An empty id, or one that starts with a colon such as ":5", gives an empty first part, and parseLong still throws. I'm updating the comment to say that an id without a number before the ':' throws and fails the conversion. The "-1" sentinels for surrogate dam, sire and dam still parse as -1. A null breeder still leaves m_breederId at -1. A null string id now fails on split rather than inside parseLong. Either way the conversion stops, as it did before. Two different PC ids with the same leading number, such as "12:a" and "12:b", map to the same handheld id. That is inherent in using only the number before the colon. I should confirm the PC side keeps that number unique.

Beyond this class, BreedPDA's constructor gets the same split. I can say less about the rest. Other PDA conversions that parse owner, location or animal ids probably have the same pattern. I need to search the project for Long.parseLong on getUniqueId and similar getters before calling this done. The reverse path, where handheld data comes back and needs matching to PC ids, also needs a look, since it can no longer rebuild the full id from the number alone.

A test should build a CanineAnimal whose own id, breed, owner, breeder, sire, dam and surrogate dam all carry suffixes like "7:x", and check that each handheld field gets the leading number. It should repeat the check with plain numeric ids to confirm nothing changes. It should check that a missing breeder still leaves -1, and that the inactive-animal branch converts suffixed ids too. For due dates it should cover an AI event sire, an embryo transplant sire and dam, and a male resident with suffixed ids. It should also verify that the residence history is requested with the untouched full id. A BreedPDA test should check that "3:y" gives 3.